When the app receives a data-only push message, one with no notification part, the messaging service assumes a notification is present. It either fails on the assertion or crashes on a null dereference. Such messages should be quietly ignored so the app stays stable.

Right now onMessageReceived reads remoteMessage.getNotification() and guards it with an assert, then calls getBody() and passes the body to sendNotification. Java assertions are usually disabled at runtime on Android. So when the notification is null, the assert probably does nothing, and the getBody() call throws a NullPointerException that takes the service down. A data-only message has no notification part, so it has no body to show.

An explicit null check that returns early is the simplest fix. I could try to build a notification from the data payload instead, but nothing here defines what keys that payload would carry, so I keep the current behaviour. I also update the class comment so it says only messages with a notification part produce a local notification. I'm leaving token handling alone. A test should check two things: a data-only message produces no notification and does not throw, and a message with a notification still calls sendNotification with its body.